The comment list fragments have confusing names for their paging state. The cursor the presenter passes back is stored in a field called pageNumber. Its callback parameter is a bare boolean b, and in the video fragment it is go2Top and addrue. The value is really the id of the last comment loaded, which is sent as lastFileId. Rename these so the code says what it holds. Paging behaviour should not change.

Today CommentListFragment keeps a String pageNumber. showResult(boolean b, String pageNumber) fills it in, and a refresh resets it to the empty string. requestComments parses it with Integer.parseInt, treating empty as 0, and passes the result to getAllCommentsUrl, whose final parameter is lastFileId. So it is not a page index at all. pageIndex is a separate counter that goes in the page query value. Keeping both a "pageNumber" and a "pageIndex" invites mixing them up. The boolean b is the has-more flag, because it is stored into hasMore and drives updateFooter. I'll rename the field and the local to lastCommentId and lastId, and rename the parameters to moreAvailable and lastCommentId.

This has to be a pure rename. The empty-string reset on refresh, the "0 when empty" fallback and the footer visibility logic all stay exactly as they are. The sibling VideoCommentListFragment has the same field and callback with even worse names, so I'm applying the same names there. That keeps the two implementations of showResult aligned. The callback is probably declared on a shared view interface, and renaming its parameters does not change the signature. I'll still check that interface's declaration so its parameter names match. A test only needs to confirm that the URLs built for the first and later requests are unchanged, with lastFileId=0 initially and the returned id afterwards.